After a user rates an order 4 or 5 stars, the order card's "would buy again" step should behave like the regular post-rating flow. The question should show unanswered with no thank-you. Answering should save the answer and replace the question with the thank-you.

Today the kind 6 branch of `VoucherErrorAction.run` casts its target to `ExpandableCardView` and calls `animateWouldBuyAgain` directly. That skips whatever the normal post-rating step does around the animation. Probably that includes getting the answer buttons ready, so the card can end up in the wrong state. `ExpandableCardView.refresh` also only rebinds the order, which does not ready those answers. I'll make kind 6 delegate to `DispatchRunnable(target, 6).run()`, which is the step that runs 500 ms after a 4 or 5 rating is submitted. That way there is one path instead of a second hand-rolled copy that can drift. I'll also make `refresh` call `setupWouldBuyAgainButtons`, the same way the discover card sets up its link buttons. I still need to check what else calls `refresh` and expects a rebind.

The test should pin down several things. While the rating sheet is open, no star is clickable. Once the order is rated and `wouldBuyAgainLayout` shows, `wouldBuyAgainTitle` is shown at alpha 1 and `wouldBuyAgainTitlePost` is hidden. After tapping positive and the server recording `wouldBuyAgain == true`, and after about 700 ms, the thank-you is shown at alpha 1 and the question is at alpha 0.